Queries that compare a float or double field with <, <=, > or >= currently match objects whose field is NaN on the < and <= side. In Java, every ordered comparison with NaN is false, and query results should follow those semantics.

In the generated query code, a floating-point comparison first runs a compare instruction that leaves -1, 0 or 1. The branch then tests that value against zero, using iflt for LT, and so on. For double the code always uses dcmpl (151), and for float fcmpl (149). Both push -1 when either operand is NaN. That makes iflt and ifle take the "true" path for NaN. GT and GE come out false, which is correct by accident. So the fix is to choose the compare by operator. LT and LE get dcmpg (152) or fcmpg (150), which push 1 on NaN. Everything else keeps the "l" variants. Equality tests are unaffected, because NaN gives a nonzero result either way. I still need to check how reverseFlag interacts with the chosen opcode, so that a reversed comparison does not end up on the wrong NaN bias.

Long, String and integer paths stay as they are. I'll update the comment above the branch selection to say why < and <= differ. The test should hold an item with ratio NaN and one with 0.5. It should OR together ratio < 1.0, <= 1.0, > 1.0 and >= 1.0 and expect only the 0.5 item, so that all four operators are pinned down for NaN.